Several reimbursement test classes each open the pet "who received care" screen or the claim's "who received care" screen with the same few hand-written steps. One class keeps the pet version as a private helper. The others repeat the navigation inline. The navigation to each screen should be defined once in the shared test helpers and reused, so a change to the flow needs one fix instead of several.

Right now ReimbursePetWhoAddEditTest has a private openPets that builds the claim type screen with newClaimType, clicks fourth_option and returns the opened ReimbursePetWhoActivity. ReimbursePetWhoTest repeats those same three steps inline. ReimburseWhoTest, ReimburseWhoAddTest and ReimburseWhoEditTest each build the summary with newClaimSummary(openClaims(server)), click first_action and wait for ReimburseWhoActivity with opened. The shared helper file already holds newClaimType, newClaimDate and opened, so it is the natural home. I'll add openPets() and openWho(server) there, next to newClaimType, following its KDoc style. The shared file needs imports for ReimbursePetWhoActivity and ReimburseWhoActivity.

openWho has to take the BackendServer, because openClaims needs it. openPets does not. The old call sites looked up first_action as a TextView. The helper looks it up as a View, since performClick only needs a View. The callers then drop the private helper and the activity imports they no longer use. ReimbursePetWhoAddEditTest also loses its View import. No behaviour changes, so no new test is needed. The existing pet and who tests should still pass through the shared helpers, which shows the navigation is the same.